The room-finding screen, RBFindRoomInTimeActivity, asks for location access through a permission helper whose class and method names are unclear (com.e.b.a_2 with methods all called a, and a callback type called e). Other screens are being moved onto one readable permission API, so this screen should follow. The wanted outcome: the same check, request and result handling for ACCESS_FINE_LOCATION, with request code 100 unchanged, written against the readable API. Then the code can be followed and kept consistent across the app.

Right now checkLocationPermission calls com.e.b.a_2.a(appContext, ACCESS_FINE_LOCATION) to test the grant. If that passes it calls startLocating. If not, it builds a request with a chain of calls that are all named a: one takes the code 100, one takes the permission array, and a bare a() fires it. onRequestPermissionsResult hands its arguments to another overload of a, together with permissionCallback, which is an anonymous subclass of e. Since every one of these names is a or e, you can only tell what a call does from its argument types.

I'm switching to the com.permission.core PermissionUtil and PermissionCallback pair, which the other activities use as well. The calls are hasPermissions, the with(...).requestCode(...).permissions(...).start() chain, and onRequestPermissionsResult. RBMapActivity is moving from com.permission.util to the same core package, so this is where the app settles. The onSucceed override in the callback keeps its signature, so the switch on requestCode and its case 100 stay as they are. The comment that ties the request code 100 to case 100 still applies. I'll keep the literal 100 as it is and not add a constant, so the change stays a plain rename. I still need to check whether the callback body has other overrides, such as a failure method, that must match PermissionCallback.

When this compiles, nothing in this file should reference com.e.b any longer. For testing, the most important case is that a fresh grant reaches startLocating through case 100. I'd also check two more: if the permission is already granted, locating starts with no dialog, and if the user denies it, startLocating does not run.